The tier item binding's setters and its binding pass use field names (secondStyle, isItero, isBold, firstStyle) that do not line up with the m-prefixed fields that data-binding classes conventionally declare on the base binding class. As a result the binding probably does not build, or the base class getters and the views disagree with what was set. The four values passed to setSecondStyle, setIsItero, setIsBold and setFirstStyle should be stored where the base class keeps them, and the binding pass should read them back from there.

Right now each of the four setters writes its argument into an unprefixed field such as this.secondStyle, then sets its dirty bit (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. The binding pass copies mDirtyFlags, clears it, and then reads those same unprefixed fields into locals before unboxing them. The data-binding convention is for the abstract DetailTierItemBinding to declare protected fields named mSecondStyle, mIsItero, mIsBold and mFirstStyle, with its getters returning them. So the impl is probably pointing at names the base class does not declare, or at separate copies that the getters never see. I still need to check the base class to confirm which.

I am going to rename every reference in the impl to the m-prefixed names, both the setter assignments and the reads at the top of the binding pass, so that writer and reader share one field. I could rename the base class fields to the unprefixed form instead. I prefer the prefix because it matches how the rest of the generated binding code is probably written, and the getters and any other bindings likely expect it.

The ordering the setter comment relies on is kept: the field is written before the bit is set, so a pass that sees the bit also sees the new value. Null handling does not change either, because the locals still go through the safe-unbox path, so a null Integer binds as 0 and a null Boolean as false. Elsewhere, I need to make sure the base class declares these four fields and that nothing else still refers to the old names. A test should set each value, run executePendingBindings, and then check two things: that the views reflect the value, and that the base class getter returns the same object. It should also cover null inputs.